The medium widget provider does not build, because it reaches the application singleton through an `App.instance` property, and that form does not match how `App` exposes its instance. Other callers use `App.getInstance()`. The provider needs to compile and keep recording widget ids in `idWidgetFull` as it does now.

In `MediumWidgetProvider`, the loop over `appWidgetIds` reads `idWidgetFull` from `App.instance.localStorage`. It then writes the value back with ",$appWidgetId" appended. Other call sites in the same change settle on `App.getInstance()` in place of `getInstance2()` or the bare `getInstance`. That pattern suggests the singleton is probably a Java-style static accessor method, so `App.instance` does not resolve here. I will switch both the read and the write to `App.getInstance().localStorage`.

One alternative is to use the `localStorage` that the loop already uses for `widgetSetting`. I am not choosing it, because I can't confirm from here that it is the same object as the one on `App`. A plain accessor swap keeps behaviour unchanged. Nothing about the string handling changes, including the leading comma when `idWidgetFull` starts empty. It would still help to check that no other `App.instance` uses remain in the project. A test should confirm that after an update with several ids, `idWidgetFull` ends with each id appended in order.